The attach/detach listener that drives the shimmer effect calls ShimmerLayout through unclear single-letter names (d(), c(), and the field p). It is hard to tell what the listener starts, stops or unregisters. The same behavior should read clearly so it can be maintained and reviewed.

Today ShimmerAttachListener calls d() on the layout when the view is attached. On detach it checks the field p for null, removes it from the view tree observer as a pre-draw listener when present, and then calls c(). The comments say attach starts the shimmer and detach stops it. So d() is the start call, c() is the stop call, and p is the pre-draw listener that starts the animation. I want the call sites to say exactly that. I am giving ShimmerLayout meaningful names: startShimmerAnimation, stopShimmerAnimation, and a getStartAnimationPreDrawListener accessor. I prefer an accessor to a renamed public field so the listener is no longer reached into directly.

The logic stays the same. The null check still guards the removal, the removal still happens before the stop, and attach still only starts. The renames live in ShimmerLayout, and any other callers of d(), c() or p probably need updating too. I still need to search for them. A test should confirm that attach starts the animation and detach stops it. It should also cover both cases on detach: a pre-draw listener registered and none registered, with removal only when one exists.